The DESFire detector crashes during card detection on some cards. When a version query fails with a PICC error, or when the ISO fallback query fails, the exception escapes or a null version is dereferenced. Detection should instead report the card as unknown, not fail.

Today the detector first asks for the version. If that is empty, it switches `desFire` to the ISO command set and asks again. That retry only catches `InvalidResponseLengthException`, so a `PICCException` thrown by the card propagates out of detection. There is also a second path: when the version comes back shorter than 3 bytes, the code switches to ISO and calls `getVersion()` with no guard at all. Whatever it returns then goes straight into `version.length < 28`, so a failure there either throws or leaves a null that blows up on the length check.

I'll widen the first catch to cover both exception types. I'll wrap the short-version retry in the same catch and set `version` to null on failure. Then I'll add a null check to the later guard so it returns `CardType.UnknownCard`. I want to keep the existing MIFARE Identity branch for an empty first result, not fold everything into one catch. Tests should mock `getVersion` throwing `PICCException` on each path and on a short then failing response, and assert the result is UnknownCard with no exception.